In the museum jobs tests, the setup that places the user in Chengdu, Sichuan is written out inline: location permission and provider state, a GPS fix, and a geocoder result. This makes the test hard to read and easy to copy with small differences. The test should state its position, "standing in Sichuan at these coordinates", in one readable step with the same behaviour.

Right now the home-tab test spells out its whole location setup. It gets the LocationManager from the app, enables location through its shadow, and simulates a GPS fix at latitude 30.6 and longitude 104.0. It then builds a Simplified Chinese Address with admin area 四川省 and locality 成都市 and feeds it to the shadow of the Baidu LocationClient geocoder. The only values that matter to the test are the two coordinates, and the comment records that no venue is near. I'm folding this into a helper, standInSichuan(lat, lng), that takes just the coordinates. The province and city stay fixed inside it. IndexJobsTest gets the same treatment, with its hand-written touch sequences becoming pull(refresh, from, to).

The helper has to keep the exact order: enable location, simulate the fix, then set the geocoder result. The permission grant stays at the call site, because the list there describes what the home tab asks for. I'll probably keep the fixed 成都市 locality inside the helper and not turn it into a parameter until some other caller needs a different city. The test's assertions stay the same. It should still wait for the CommonDialog to appear after opening /app/main, and that confirms the helper reproduces the old setup.